The zoom helper in the PnlFj panel is spelled "zoonimg", a typo for "zoom". The misspelling makes the code harder to search and read, and it hides what the method does. It should be renamed to the correct spelling everywhere it is used, with zoom behaviour left exactly as it is now.

The package-private method `zoonimg` rescales the view after a zoom. Its comment says it keeps the view at the same relative position by scaling the scroll value by the new total height over pnl1's current height. It is called in five places: after `bigimg()` in the pJ action listener, after `smimg()` in the pA listener, in both branches of the mouse-wheel handler (scrolling down shrinks, scrolling up enlarges), and at the end of the method that recomputes `showImageW` and `showImageH` from a percentage. The only problem is the name, so I am renaming it to `zoomimg` and updating every call site. Each call stays in the same order, after `bigimg`/`smimg` or after the size update, and the method body does not change.

The method is package-private, so another class in the same package could call `zoonimg`. A search across the project is needed before I assume these calls are the only ones. The compiler will flag any caller I miss. There is nothing to test for behaviour, so compiling and a quick manual zoom in and out are enough.